In Desc, the variable that holds the looked-up picture resource is named rawId and is logged under that label. The lookup is for a "drawable" resource, so the name suggests a raw resource and misleads anyone reading the code or the debug log. The name and log label should say it is a drawable.

In Desc, imgChoice is built up (ending in "v1" in the else branch) and resolved with getResources().getIdentifier(imgChoice, "drawable", getPackageName()). The result goes into rawId, is logged with the tag "rawId = ", and is placed into an android.resource URI that is handed to pictureView.setImageURI. Nothing is wrong at runtime. The problem is the name: it suggests the raw resource type when the lookup asks for a drawable. That can mislead whoever reads the zero-means-unresolved comment or searches the log.

I rename it to drawableId and change the log tag to match, so the tag and the variable keep the same name. Behaviour stays the same. The resource type, the URI format and the setImageURI call are unchanged, and a 0 still means the name did not resolve. The variable is local, so no other code needs to change. The other renames in this batch (tmp to existing, d to eta, threeqrtr and firstHalf to threeQuarters and half) are the same kind of cleanup. There is nothing new to test beyond checking that the picture still loads.